When a test ends, the test Application closes every screen still alive and then runs what was queued on the main looper. HTTP requests the test started may still be running on background threads at that moment. Their answers can then arrive after the screens are gone, or land in the next test's set-up. Any answer still on its way should reach the test's own screens before they are torn down, with a bounded wait, so tests stay isolated and deterministic.

Today afterTest walks ActivityUtils.getActivityList(), closes each screen, and then idles the main looper once. That idle only runs what is already posted. A call still running in OkHttp's dispatcher posts its result later, from another thread. It can then find the screen destroyed, or it can fire while the next test is setting up. The fix has to wait for the requests themselves, not only for the looper. I can get the app's shared OkHttpClient by calling HttpDispatcher's static client() method through ReflectionHelpers. Its Dispatcher reports runningCallsCount() and queuedCallsCount(). Reflection is probably needed because client() is not public; that still needs a look.

The plan is to loop before closing anything. Each pass idles the main looper, so callbacks that have already been posted get delivered and any follow-up requests they start get counted. It then checks whether any calls are still running or queued. If so, it sleeps 10 ms and goes round again. The loop is capped at 5 seconds so a hung request cannot stall the suite. After the loop ends it idles one more time, because the last request may have finished and posted its result just after the final check. A sleep interrupt is rethrown as IllegalStateException rather than swallowed. The class comment should describe this new first step. A test should pin down that a late answer updates the test's own screen and never shows up in the next test's set-up.